Today the rider and camera callbacks of the Wi-Fi Aware link must always produce a result: a matched camera id, a connect message, a port, or a connect answer. A side that has nothing to offer, such as a camera with no rider waiting, can only throw. These callbacks should be able to decline quietly so the link can skip that peer.

Right now RiderSide.matchAdvert returns String, connectMessage returns ByteArray, the method that reads the camera's reply returns Int, and CameraSide.answerConnect returns ConnectAnswer. They are all non-null. An implementation that wants to say "not this one" has no value to hand back, so it throws. The existing test's camera shows this: its answerConnect calls error("no rider here"). I'd rather the interfaces make declining an ordinary answer than an exception. So I'm making each of these four return types nullable, and null will mean the side declines. The other option is a sentinel value or a dedicated exception type. Both are easier to miss than a nullable type the compiler forces callers to check.

The harder part is inside WifiAwareLink, where these callbacks are called. I still need to check every call site. Each one must handle null by dropping that attempt or peer cleanly, without crashing and without sending an empty message. It should probably still report through attemptEnded or the equivalent path where that applies. The test camera's answerConnect then returns null in place of throwing, and a test should check that a null answer leaves the link running and does not open a stream.